The house listing tests don't check what happens when the city picker is reopened after a district was already chosen. Add test coverage that reopening the cities goes back to district selection, and that choosing a district lists its communities again each time, so that a regression here gets caught.

The test already walks through the house listing: it picks filters, clicks the first item in lvRealList, and checks that HouseSellDetailActivity receives houseId 302. After that it moves straight on to the price filter. Nothing exercises the path where the user goes back to the city header, tvCity, after drilling into a district. That path probably resets state in the right-hand list, lvRight. A stale adapter or a one-shot load flag could leave the communities missing the second time.

I'll slot the new steps in before the price checks so they reuse the same houses view. First I open tvCitySelect and wait for 浦东新区 at position 0 of lvRight. Then I choose it and wait for 星辰雅苑 at position 1. Next I click tvCity, expect the districts list to return, and repeat the choice. The test has to pin down that the second selection lists the communities again. I use the existing waitFor, item and choose helpers rather than fixed sleeps, because the loads are asynchronous. No other code needs to change.